When the child detail response can't be parsed or displayed, the failure is silently swallowed. Nothing is recorded, so a blank or missing child detail screen gives no clue why. Failures should leave a trace in the device log. Progress should still be hidden afterwards as it is today.

In ChildDetailCallback the response handling builds a Gson instance, reads ChildDetailV2Entity through ChildDetailDeserializer, and calls showChildDetail on the view. All of that is wrapped in a try block whose catch of Exception is empty. The comment above it says the exception is dropped on purpose, so that the code after it, which runs on every response and uses presenter.view, still gets to hide progress. The intent is sound, but the empty catch leaves nothing to diagnose a malformed body or a deserializer bug from.

I want to keep the control flow exactly as it is: catch, do not rethrow, fall through to the progress handling. Rethrowing or widening the handling would break the guarantee the comment describes. So the catch body just calls Log.e with a fixed tag, a short message, and the exception itself so the stack trace is kept. That needs the android.util.Log import, and the comment should say the exception is logged rather than dropped. A test should check two things. First, a body that fails to deserialize still results in progress being hidden. Second, showChildDetail is not called in that case.